The pager adapters extend a class named m_2 and call an unclear method I() on fragments. These names don't resolve against the AndroidX fragment library, so the adapters probably don't compile and are hard to read. They should build on the real pager adapter base class and read fragment tags properly.

The week pager adapter extends m_2, imported from androidx.fragment.app, and in instantiateItem it records each page's identifier with titles.put(position, f.I()). What m_2 and I() stand for is unclear. From the way the adapter hands out one fragment per page, m_2 probably means FragmentPagerAdapter. The value stored in titles is kept only for live pages, so updateDate can find them. That value is probably the fragment's tag, so I() should become getTag(). I'll switch the import and the superclass to FragmentPagerAdapter and call getTag(). I won't write a local shim class named m_2, because that would keep the unclear name around.

The same import and superclass appear in DiaryPagerAdapter and CodeTabsAdapter, so they change together. Other callers of m_2 or of similar unclear methods still need a look. A test should check that instantiateItem records the fragment tag, that destroyItem removes it, and that updateDate then finds the right fragment.